Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Comments are needed to say what each number means. The calls should read as the named Android visibility states, with behaviour left unchanged.

In RatingChangeListener, a rating of 4.0 or higher shows the dialog's positive and negative buttons (ids -1 and -2) with setVisibility(0). It then hides the rating bar with setVisibility(8). A comment has to explain that 0 means VISIBLE and 8 means GONE. I'll switch these to View.VISIBLE and View.GONE and import android.view.View. The values don't change, so nothing behaves differently. The button ids -1 and -2 stay as they are and keep their comment. The GONE comment can drop the number and keep only the why: the bar disappears so the rating can't change again.

The same cleanup applies in the other listeners and activities, including the INVISIBLE-versus-GONE choices and the getVisibility comparisons in ProfilePageChangeListener. Each file that lacks the View import needs it. A test only has to confirm that visibility states are identical before and after, for example that ratings of 4.0 and above still hide the bar and show both buttons.